The code passes bare 0 as the mode wherever it opens SharedPreferences, and once passes bare 0 as a Toast duration. Some comments explain that 0 means MODE_PRIVATE or LENGTH_SHORT, and many calls have no comment at all. A reader has to know or look up what the number stands for. We want every one of these calls to name its meaning in the code itself, in the app and in the tests, so the comments are no longer needed. Behaviour must not change.

In this class, saveToken, markFirstRun, hasLoggedIn and clear2 each open the prefsName file with mode 0. clear2 also clears "tosuo_login" with mode 0. The only note on what 0 means is a Javadoc on saveToken, "Mode 0 is MODE_PRIVATE." The same bare 0 shows up elsewhere: in ProductStore's constructor (with a similar comment), in TypeConvert, ApiClient.baseUrl, the AppSandbox test helper, and the assertions in AccountTest. AppState.showToast passes 0 as the Toast duration, with a comment saying it is LENGTH_SHORT. I am replacing each literal with the named constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and deleting the comments that only existed to translate the number. In ProductStore the comment also notes how a parse failure is handled, so I keep that part.

The constants have the values the comments already state, so nothing changes at run time. The files still open the same way, and clear2 still wipes both the prefsName file and "tosuo_login". I am not adding a shared helper for getting prefs. That would change more call sites than the readability goal needs. AccountTest needs an import of android.content.Context. The other files probably have it already since they take a Context, but each one needs a compile check. The existing tests are the real check: login still restores from "tosuo_login", and the token still lands in "user". They should pass unchanged.